The restore task that adds picked contacts to an SMS group cannot be launched from the group screen's contact-pick handler. That Java handler builds the task from the view model, the picked names, the picked mobiles and a trailing null, and hands it to the view model's scope as a suspending block. The task currently offers neither that constructor form nor a block form. The view model also now exposes its state as an untyped flow. Picking contacts should start the task, which sets the busy flag, adds the valid rows, clears the inputs and shows the usual message.

Right now RestoreBackupTask has a private primary constructor and two public ones: one takes a group view model, names and optional mobiles, and the other takes a DatabaseBackup. Its work is in a suspending run(). The pick handler in DispatchingCallback calls it with four arguments, the last being null, and passes the result as the block to CoroutineLauncher.launch on the view model scope. The reload path in t0_2 works the same way. Neither the four-argument constructor nor the block type exists, so that call site fails.

I plan to make the class a suspend (CoroutineScope) -> Unit whose invoke just delegates to run(). I will also add a public constructor with a trailing continuation parameter that ignores the continuation and forwards to the existing three-argument one. Moving the caller over to a suspend lambda would be neater, but the Java side builds task objects directly. Keeping the class as the block means the existing run() logic and the backup path stay untouched.

GroupViewModel now exposes state as MutableStateFlow<Any>, and its members list is typed List<Any>. Every read in the task therefore has to cast to GroupManageUiState. The membership check has to cast each entry to SmsGroupMember. The two compare-and-set loops have to build the new state through the static copy-with-defaults helper, with a mask that changes only isBusy on the way in, and nameInput, mobileInput and isBusy on the way out. The initial state always has a non-null empty list, so I can drop the null-safe member check. I am also replacing the trimOrNull helper with an inline trim followed by an emptiness check, so blank names are still skipped. TextEvent gets built positionally.

A test should launch the task the way the pick handler does, with mobiles null or shorter than names. It should check that blank rows are skipped and that isBusy is true during the run and false afterwards, with both inputs cleared. It should also check that a failure sends the resolved error text, and that adding nothing sends the no-valid-contacts string.